The ads click test reaches into a different test class, OptionsTest, to wait for the browser to open the clicked URL. That couples unrelated test classes. The browser-wait helper should be usable by any IrcTest subclass, so the ads test no longer depends on the options tests.

Today, after pressing and releasing the mouse over the middle of the ad bar, the test checks that bar.hoverURL matches the expected URL. It then calls the static OptionsTest.waitForBrowser(url) to confirm the browser was asked to open it. Only after that does it send MOUSE_EXITED and wait for the cursor to return to the default. Borrowing a helper from a sibling test class is fragile. Moving or renaming things in OptionsTest can break AdsTest, and it hides the fact that this wait is a general utility.

I plan to make waitForBrowser available through the shared IrcTest base, probably by moving it there, so AdsTest can call it unqualified. Other callers of OptionsTest.waitForBrowser still need a look so they keep compiling. OptionsTest itself should pick up the inherited version rather than keep a duplicate. In the same cleanup, ChatTest moves from waitForWords to waitForText, and RoomsTest folds the audience-label checks into its waitFor conditions instead of asserting right after. Together these keep the shared helpers consistent and avoid racing the UI. The test should still pin down that clicking an ad opens exactly the hovered URL and that the cursor resets on exit.